Text search and matching helpers across the codebase reach Kotlin string operations through several different classes: StringIndexKt, Strings, StringsJvmKt, StringPredicates, and an unclearly named xv5. Some calls carry synthetic $default masks and marker arguments. This makes the code hard to read and fragile to maintain. I want every such call site to go through one consistent, readable string-utility entry point, with explicit arguments. Matching behaviour must stay exactly the same.

In this text-span helper, highlightText finds the first case-insensitive match by calling StringIndexKt.indexOf with start 0 and ignoreCase true. It then bolds the range from start to start plus textToFind.length(). applyStyleToMatches loops on the same call. Each search resumes at startIndex + textToFind.length(), so matches never overlap, and the loop stops at -1. The problem is only the entry point. StringIndexKt is a different class from the one other files use for the same operation, which is Strings, sometimes with $default masks. I'll switch both call sites here to StringsKt.indexOf with the same four explicit arguments and add the kotlin.text.StringsKt import.

I'm keeping the arguments exactly as they are instead of moving to a defaulted overload. That keeps the semantics obvious at each site. The known edge behaviour stays as it is. If the term is absent, highlightText still gets -1 and adds a style before the text. applyStyleToMatches still never overlaps. Other files need the same treatment. Their indexOf, contains, startsWith, replace and isBlank calls move to StringsKt with explicit ignoreCase. The xv5.l and xv5.n calls become toIntOrNull and toLongOrNull. I should still check that no remaining callers import the old classes. A test should pin down the case-insensitive first match in highlightText, and the non-overlapping "aaa"/"aa" result giving only 0..2 in applyStyleToMatches.